ConnectionDependencies holds the connection data, GATT holder and context, but nothing turns them into the module an app sees. Apps need a stream of the module being connected: its serial and address, its advertised name or the default module name when it has none, and null when nothing is connected.

Today this class only stores connectionDataRepository, gattRepository and context, and nothing reads them together. The serial and hardware address live in the connection data, which is now observable through connectionData. The device name only becomes known through the GATT state. CmModule now requires a serial, so the module has to be built from both sources. I expose it as an invoke operator returning Flow<CmModule?>. It combines connectionData with a flow that collects gattState through GattDeviceMapper into DeviceData?. I reuse the mapper rather than reading getConnectionInfo() once, so a name that arrives later still updates the module.

When connectionData is null the result is null, whatever the GATT state. When there is connection data but no device yet, or the device has no name, the name falls back to context.getDefaultModuleName(). The module is never dropped in that case. A test should pin down three things: null with no connection data, the default name before the device is known, and the emission updating once a named device appears.